The SFTP provider picks the wrong proxy type when the SOCKS proxy and the HTTP proxy share a host but use different ports, such as 1080 and 8080. It treats that setup as an HTTP proxy, so connections go out through the wrong protocol. Any difference in host or port should select SOCKS5.

Right now the provider selects PROXY_SOCKS5 only when the SOCKS host and port are both non-null and each one differs from its HTTP counterpart. Matching either one is enough to fall back to the HTTP branch. The comment just above the condition says the only non-HTTP case is SOCKS properties that are set and "differ from the http ones". As a pair, that means any difference in host or port, so the per-field inequality contradicts the intent. I'll keep both null checks and replace the two inequalities with the negation of "host equals and port equals". The inline comment with the 1080/8080 example also has to be rewritten to say that setup is now SOCKS.

Edge cases: when the HTTP properties are null, equals returns false and SOCKS5 is chosen, the same as before. When SOCKS exactly matches HTTP, the else branch runs. When only one SOCKS property is set, the else branch still runs as before. A test should pin down four combinations: same host with a different port, a different host with the same port, both identical, and HTTP unset.